The download failure event is built from an exception type and field whose names (g_2, a) say nothing about what they hold, so the analytics code is hard to read and maintain. The type and its field should have descriptive names, with the reported "type" value keeping its current "Foo(x)" form.

Today DownloadErrorEvent takes a g_2, calls super("download_error"), and adds a "type" param made of the exception's simple class name followed by its field a in parentheses. The type's name is unclear, and so is a, even though the comment says that is what gets reported. I am renaming the type to HttpException and the field to code rather than just adding a comment here, because the type is used across the download code. RetryMarker's verify, for example, is declared to throw HttpException, so one clear name has to hold everywhere.

The event keeps the same name and the same "type" format. Only the import, the constructor parameter, the comment and the field access change. Every other import of download.error.g_2 and every read of .a still needs updating. If any subclasses get renamed as well, the reported simple names would probably change, and dashboards reading this param would need a look. A test should build the event from an HttpException subclass with a known code and check that the event name is "download_error" and that "type" equals "SubclassName(code)".